Merging screenshots side by side has no test that checks what actually gets saved, and the vertical-merge test checks the saved height but not the width. When two images of different sizes are merged horizontally, the saved file should hold each image at its own size, placed left to right. It should be as wide as both images together and as tall as the taller one. A regression that scaled, cropped or misplaced one of them would currently go unnoticed.

The existing save test in MergeImagesActivityTest merges two images vertically, saves from MergedImagesPreviewActivity and decodes the file named in the EXTRA_IMAGES_ADDED result. It checks a height of 10 and the red-to-blue switch between rows 5 and 6, but it never looks at the width. From those numbers I read the png helper as taking a name, a height and a colour, with a fixed width of 4. That makes the vertical result 4 wide, and I add that assertion so the test pins down both dimensions.

For the horizontal case I write a separate test rather than parameterising the first one, because the flow differs. It needs the merge_horizontally menu item and a wait for mergedBitmapsView to have a bitmap before save is chosen. I use unequal heights, 6 and 4, since equal sizes would hide any scaling or stretching. If each image stays at its own size, the result is 8 wide (4 + 4) and 6 tall, the taller image.

To check placement I sample pixel (4, 3). It is the first column of the right image and within its 4 rows, so it must be blue. I avoid the area below the shorter image, because whatever fills it is not something I want to fix in a test. The test also waits for the success dialog, as the vertical one does, before reading the result intent. I still need to look at the horizontal merge code to see whether it already behaves this way or needs a fix alongside the test.